When a home-screen module's items fail to arrive, the module view model factory only passes a bare Throwable to its callback. The screen cannot tell which module failed or why, so it cannot log or react to each module on its own. The factory should report a richer description of the missing-items case, using the module-level data type the module view models now emit. It should also keep compiling against those view models' renamed constructor parameters. Separately, the comparison lambda's type signature uses underscore parameter names, which is unclear; those parameters should have real names.

Today, `ModuleViewModelFactory.create` takes `onModuleItemsNotReceived: (error: Throwable) -> Unit` and threads it into every branch it builds: spotlight single, spotlight multiple, enhanced featured and the others. The only thing a caller learns is an exception. The module view models are moving to report a `MissingModuleItemsData` object from the shared `commons.modules` package. The factory's callback type has to match what they pass, or the branches that forward it will not type-check. So the parameter becomes `(MissingModuleItemsData) -> Unit` and the import gets added. I am not wrapping the Throwable inside the factory. The view model that detects the failure knows its own module context, so it should build the data, and the factory should just forward it.

The view model constructors were also made uniform in the same effort. The spotlight single view model now takes `adapterItemFactory`, `viewModelDelegate` and `homeScreenScrollMeasurementDataHandler`. Before, they were `spotlightSingleModuleItemAdapterItemFactory`, `delegate` and `moduleScrollMeasurementDataHandler`. The spotlight multiple one takes `adapterItemFactory`, `moduleSize` and `viewModelDelegate`. The enhanced featured one takes `viewModelDelegate`. I only change the argument labels at these call sites. The values passed stay the same: the same adapter factories, `spotlightModuleSize`, the delegate factories' `create` calls with `module`, `onNavDirection` and, for featured, `onModuleCardActionError`. The featured call mixes positional and named arguments, so only the named trailing one needs its label changed. The positional ones depend on the parameter order staying put in that constructor, which I should confirm.

For `areContentsTheSame`, the function type declares its last two parameters as `_: Int`. Naming them `oldPosition` and `newPosition` documents intent. The lambda body still ignores them with underscores, so behaviour is unchanged: it still compares the item classes first, followed by the rest of the existing check.

The default-valued parameters keep their defaults, `onNavDirection` and `onModuleCardActionError`, and `onModuleItemsNotReceived` stays required. That signature change reaches every caller of `create`. Those callers probably sit in the grown-ups home view model or fragment and need their lambdas updated to accept the new data type. I still need to look at them, along with any test fakes that pass a Throwable-consuming lambda. Other branches that take `onModuleItemsNotReceived`, the plain and default-row ones, must accept the same type too. Otherwise this file will not compile, so I should check those constructors as well.

The edge cases are mostly about wiring. Featured mixes positional and named arguments, so a swapped parameter order would be a silent bug if two types ever coincided. Here they do not, because the types differ. The spotlight single rename from `moduleScrollMeasurementDataHandler` to `homeScreenScrollMeasurementDataHandler` must still receive the same handler instance.

A test should build each module type through the factory with a capturing `onModuleItemsNotReceived`. It should make the items source fail and assert that the captured value is a `MissingModuleItemsData` for the right module. Asserting that the returned view model's class matches the module type would confirm the renamed arguments still wire the correct delegate and adapter factory.